CompatPaint still depends on the shared point holder in app.points, which is being retired as shared helpers move to new packages. The class should build and load without that dependency, and its setAlpha emulation and clamping must behave exactly as before.

Right now the pre-R and R-and-above branches of setAlpha each read Points.origin into a local PointF named origin and never use it. The only reason CompatPaint imports app.points.Points is that read. Since that package is being phased out, and other files are getting similar import relocations such as coroutines.Continuation becoming kotlin.coroutines.Continuation, this reference would probably break the build. I am pointing it at MathUtils.tempPoint in app.lottie instead. I am not deleting the local here, to keep this edit a pure relocation, though it could go later. Because tempPoint is probably a shared mutable PointF, the code must keep only reading it and never write to it.

The alpha logic stays the same. Below R it sets the color with the alpha clamped to 0..255 in the top byte and keeps the low 24 bits. On R and above, super.setAlpha gets the clamped value. A test should check that out-of-range values such as -1 and 300 clamp correctly on both paths, and that the RGB bits are kept below R. I still need to grep for any other users of Points before that class goes away.